The ChooseNumberViewModel no longer compiles against the current Koin library and the renamed domain APIs. The Koin inject import has moved, the order entity now calls its item list `items`, and the save-number use case's input type has a new name. The screen needs to build again, and save and patch the selected number exactly as it does today.

This view model pulls in `inject` from `org.koin.core`. The newer Koin keeps it under `org.koin.core.component`, so the import has to move. It also builds an `OrderDxl` with `orderItem = listOf(OrderItemDxl(...))`, and that entity's list property is now `items`. The save call wraps its arguments in `SaveTelNumberUseCase.SaveTelNumberInput`, which has been renamed to `Input`. Other view models and coroutines are getting the same renames, so this is one sweep across the project. I keep `PatchOrderDxlUseCase.PatchOrderDxlInput` as it is, because other callers still use that name.

I change names only and leave behaviour alone. The order item still carries type "MSISDN", the selected number's value and its characteristics. The order id still falls back to "" when `selectedOrder.id` is null. The save still returns early from the coroutine when `getSelectedTelNumber()` is null, so nothing is sent. The code comment already describes that case and I leave it as is. The other files in the project using these APIs probably still need a check. A test should confirm that the patched order holds one MSISDN item, and that no save request goes out when no number is selected.